Several fragments in the app declare an inner pager adapter class whose name is misspelled "Aadpter", and their ViewPager page-change listeners use the meaningless parameter names arg0, arg1 and arg2. This makes the code harder to read and search, and the typo tends to get copied into new screens. The adapter's name, its doc comment and the places that construct it should be spelled correctly, and the listener callbacks should use descriptive parameter names. Behaviour must stay exactly the same: tab setup, the starting page and the cursor animation.

In SupplyDemandFragment, the tab setup builds a list of child fragments and passes it to the inner class MyFragmentPageAadpter, a FragmentPagerAdapter subclass with two constructors. Its doc comment repeats the typo as "FragmentViewPagerAadpter". The page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, all with arg-style names. In onPageSelected, arg0 feeds both the TranslateAnimation end position and the currIndex update. MyMessageFragment has the same misspelled adapter class and the same listener parameter names, so I fix both files the same way, and other screens probably copy the pattern too.

The rename is local. The adapter is an inner class, so the only references should be its two constructors and the setAdapter call in each fragment. Still, I'll search the project for "Aadpter" to catch any other use, since a missed one breaks the build. I'm renaming the duplicates in place rather than pulling them into one shared adapter class. Merging them would be a larger structural change, and a plain typo fix shouldn't carry that.

For the listener I use state, position, positionOffset and positionOffsetPixels, the names the pager callbacks document. The one place where order matters is onPageSelected. The animation reads currIndex as its start before currIndex is set to the new position, and the existing comment explains why. I keep that order, and setFillAfter(true) and the 300 duration, exactly as they are. No test is needed beyond the app compiling and the pager still opening on the same default page.